On the Contacts tab, the back button is sometimes not routed to TeamsActivity. The tab's page registers its own back handling as it starts. When that page resumes after the tab has already resumed, its handler wins, and the activity's back behaviour is lost. Back presses on this tab should always reach TeamsActivity, whatever order the tab and its page come up in.

Right now ContactsTabFragment leaves handleBackPressed empty and adds onBackPressedCallback to the activity's dispatcher in onResume. The dispatcher gives priority to the callback added last. So if a child page resumes after the tab and adds its own callback while starting, that callback sits above ours and the TeamsActivity route is bypassed. Re-adding only in onResume can't fix this, because the child resumes later. I want to hook the moment each child resumes and push our callback back to the top. I'll do that by registering FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive so only direct pages count. In onFragmentResumed I remove the callback and add it again against viewLifecycleOwner. Removing it first stops it being registered twice. The isResumed guard matters because a child can resume while the parent is still only starting, and onResume handles that case anyway.

I need to check that onBackPressedCallback is the same instance used in onResume and that removing and re-adding it is harmless. One edge case is a child resuming after the view is destroyed. The isResumed check should rule that out, since viewLifecycleOwner would throw then. A test should resume a child that adds its own callback after the tab is resumed, press back, and confirm TeamsActivity handles it, once only. I'll also update the header comment to describe this.